The third filter dialog still builds its API client through an older factory call that passes a token and hash key. Other filter dialogs are moving to one shared way of getting the client, keyed by base URL, user id and project id. This dialog should load branches the same way, so every filter screen talks to the backend consistently and builds against the shared client setup.

When the user loads branches in FilterDialog3, it calls ApiClientProvider.create with session.token, session.userId and session.hashKey, then calls createService on the result. FilterDialog and DeviceFilterDialog2 are both moving to ApiClientProvider.provideRetrofit(baseUrl, userId, projectId) and then calling create(MobileApiService::class.java) on the Retrofit object. I'll do the same here, using session.baseUrl, session.userId and session.projectId. I'm not adding a wrapper of my own, because a local helper would leave this dialog out of step with the others. The getBranch call keeps its arguments: the user id and the selected company ids.

The response check relies on isSuccess, which now has to be imported from app.api, as the sibling dialogs do. In the init block, the SearchView's inner EditText and close ImageView are looked up by id and then used directly for padding and listeners. I'll assert them non-null with !!, matching FilterDialog, so a missing view fails at the lookup. A test should open the dialog and check that the search field gets its left padding. It should also check that branch loading still requests getBranch with the user id and the selected company ids.